Rust declarations gathered for the code index carry no kind, so the indexer cannot sort them into categories such as classes, functions or fields the way it does for other languages. Each collected Rust struct, enum, trait, impl, function and named field should be tagged with a stable kind name that the index can map to its item types.

Right now `RustSymbolCollector` only decides which nodes to collect, through `matches` and the `matchedTypes` set in its companion. It does not override `nodeTypeToStr`, so the collected symbols probably end up with no kind string. As a result, `RustEmbSymbolCollectorImpl.getIndexTypeBySymbolType` has nothing to look up. I add a `SymbolType` enum that pairs each kind name with its `RsElementTypes` node type. `nodeTypeToStr` then returns the enum name for a matching node type and null for anything else. I use the enum names rather than the element types' own debug names because the impl class already switches on `SymbolType` entries, and the stored strings should not depend on the parser's naming.

Node types that are matched but have no entry still yield null. These are possibly blocks, and `TYPE_ALIAS`, which the extractor asks for, has no entry either. The impl's `getIndexTypeBySymbolType` becomes an override, so I still need to check that `EmbCommonSymbolCollector` declares it. Tests should cover three things: each listed node type maps to its expected name, an unlisted type gives null, and "IMPL" resolves to CLASSES.